The parameter of ShareBitmapDialog's shareImg is named wxSceneSession. That name suggests it always means the chat-session target, but callers pass whichever WeChat scene they want. It should carry a neutral name so readers do not mistake where shares go. Behaviour must not change.

Right now shareImg(bitmap, wxSceneSession) returns early when the bitmap is null. Otherwise it builds a SendMessageToWX.Req with an "img" transaction, sets req.scene from that parameter, and sends it through wxApi. The value is simply whatever scene the caller picked, so the name misleads: it reads like a fixed session constant, not a choice between targets. I'll rename the parameter to scene and use that name in the req.scene assignment. Nothing else in the method changes. The null-bitmap guard and the request building stay exactly as they are.

This is a rename of a private method's parameter, so call sites pass positionally and need no edits. ShareCodeDialog and ShareDialog have the same misnamed parameter, so I'll rename them the same way for consistency. No behaviour shifts, and a compile check is enough. If there is a test, it should confirm the scene passed in ends up on req.scene unchanged.